The order confirmation dialog for applying for a car can be shown more than once, and each new one replaces the shared reference. The cancel button and the success or "service unavailable" handlers always dismiss whichever dialog was created last, not the one the user is looking at. An older dialog can therefore stay on screen, or a newer one can close unexpectedly. Each dialog's buttons and callbacks should dismiss only the dialog they belong to.

Right now `ApplyCarConfirmDialog` keeps a single static `dialog` field. `showConfirmDialog` reassigns it on every call. The cancel listener, the submit-success branch and the branch that opens `ServiceCenterFailTipActivity` all call `dialog.dismiss()` through that field at the moment they run. The field's comment even says they dismiss the last-created dialog. If a second dialog is created before the first one's callbacks fire, for example when an asynchronous response arrives late or the method is invoked twice, the callback closes the wrong dialog and leaves its own open.

The fix I prefer is to capture the dialog in a final local, `currentDialog`, right after `CommonUtils.createDialog`. Every listener created in that call then dismisses that local. This ties each callback to the exact instance it was built for. I keep the static field, because other code in the class, such as the guard near the top of `showConfirmDialog`, probably still reads it. Changing that would be a broader refactor. Nulling the field on dismiss would not help either: the old callbacks would still reach for whatever the field points to.

I update the field's comment so it no longer promises last-created semantics. I also need to check the stretch of the method between the creation point and the cancel button for any other `dialog.dismiss()` or `dialog` access inside a listener, and switch those to `currentDialog` too.

A test should open two dialogs in sequence, trigger the first one's cancel or success callback, and assert that only the first is dismissed while the second stays showing.